The sales screen no longer builds now that the API models and the preferences helper are Kotlin classes that expose properties instead of Java-style getters. It should compile and behave as before: list each client's sales, let the pending quantity be edited and saved, and open product detail. Opening product detail from this screen also needs to hand the detail screen the kind of object it actually reads, rather than relying on a cast that can fail with ClassCastException at runtime. The listener callback should take a non-null title.

Right now MySalesFragment reads its data through Java getter calls. Token, IMC and role come from getDeviceToken, getDeviceImc and getDeviceRole on PreferencesHelper. The sales list is walked through getPayload().getSaleByClient() and each client's getDetalleVenta(). The table cells are filled from getCantidad, getNombreProducto, getDescontadoInventario and getPendienteComprar, and the edit request is built from getId and getCatalogoId. The models and the helper now expose Kotlin properties, so every one of these calls has to become a property access: deviceToken, payload.saleByClient, cliente.detalleVenta, venta.pendienteComprar and so on. This is mechanical, and the other screens in the same batch need the same treatment, NewInventory and AccountClientActivity among them.

I want the logic itself to stay the same. The null-and-empty check on saleByClient stays. The loop still appends to detalleVenta, so a second response still adds duplicates, as the existing comment says. The pending-value edit keeps its behaviour: the stored edit value is only replaced when pendienteComprar is non-null, and cancel restores the text from the model. None of that is in scope here.

responseDetailProduct needs actual thought. It currently casts product.payload.inventory to Parcelable and puts it in the "detailInventory" extra. The comment already warns that this throws ClassCastException if the object is not Parcelable at runtime. ProductDetail reads a Process, so even a successful cast would hand it the wrong type. I could make the inventory model Parcelable and change ProductDetail to accept it. But the inventory adapters already solve this by copying the inventory into a Process, and matching them keeps ProductDetail with a single input type. So I build a Process from the inventory's fields. Those are id, idProduct, idcategory, line, zone, name, presentation, publicPrice, the two discount prices, points, cant, namecategory, nombreLinea and img, followed by sale as an Int, pum and state. The slots that only make sense for an inventory entry get null, false or 0. I should check that the argument order matches the Process constructor exactly, because several adjacent parameters share a type and a swap would still compile. The field names on the inventory model are also unclear in places (idcategory next to namecategory, precioDescVeinCin), so I will copy them as the model defines them.

One edge case: converting sale with !! throws if the server ever omits it. I need to check whether the payload always carries that field, and how the adapters handle a missing sale, before relying on it. The rest of the route is unchanged. The log line still prints the inventory, and the "titledetail" extra is still set.

OnFragmentInteractionListener.onFragmentInteraction changes from String? to String. Whatever implements it, probably the host activity, has to change its override to match, and any caller passing a possibly-null title has to supply a non-null one. I need to find those implementers and callers in the project. The new Process import is the only import change this file needs.

For testing, the useful check is that tapping a product on this screen starts ProductDetail, that the "detailInventory" extra comes back as a Process, and that its id, name, prices and sale match the inventory in the response. It is also worth confirming that a list response with clients still renders one row per sale detail. Editing a pending quantity should still send the edited number with the client id and catalogue id, and cancelling should restore the model's pendienteComprar text.